In the Spanish settings screen, the tips for the high- and low-pressure temperature alarm limits show the range "-50~120.0" with the unit "bar". These are temperature limits, so the unit should be degrees Celsius. As it stands, the wrong unit misleads users entering alarm thresholds.

In LangValue_ES, the strings Sett_alarm_heightHotLimitTips and Sett_alarm_lowHotLimitTips describe temperature ranges for the high- and low-pressure sides. Both end in "bar", probably copied from the pressure tips directly above them (Sett_alarm_heightPressLimitTips and Sett_alarm_lowPressLimitTips), which correctly use bar for -1.0~60.0. The temperature tips only need the unit swapped to ℃. The numeric range stays as is, and so do the full-width parentheses the neighbouring strings use. The pressure tips are already correct and stay untouched.

I am not adding a separate unit constant or formatting the range at runtime. These are plain static literals, and a localized-text fix should stay a literal edit. Other language files probably carry the same strings, so they still need a look for the same copy error. A check only needs to confirm that both temperature tips end in ℃ and that the pressure tips still end in bar.